Several activities still put explicit casts on `findViewById` results and on `getParcelableExtra` results, even though both calls are generic and infer the target type. These casts are redundant clutter and draw lint warnings. They should go everywhere, with behaviour unchanged.

In `CircleActivity.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.appToolbar)`. The profile and circle models are read with `(ProfileModel)` and `(CircleModel)` casts on `getIntent().getParcelableExtra(...)`. Both methods are generic, so the assignment target already fixes the type and the casts add nothing. I drop them and let inference do the work. The resolved types are the same, so runtime behaviour stays the same: a wrong view type or a missing extra fails the same way as before.

The `((TextView) toolbar.findViewById(...))` cast stays as it is. It is used inline in an expression with no assignment target, so there is nothing to infer from. The same cleanup applies across the other activities, such as BatteryActivity, AlertActivity, HistoryReplay and JoinActivity. No new test is needed beyond checking that the project compiles and that these screens still open.